The payment sheet composable refers to every dimension, drawable and string by a raw integer such as 2131100511. You cannot tell which padding, icon or label any call uses. The numbers also break silently whenever the resource table is regenerated and IDs shift. Other screens in the app have the same problem. The sheet should name its resources symbolically through the app's generated resource class, so that readers can follow the layout and the build catches missing resources. Rendering and behaviour must stay exactly as they are.

Right now the payment sheet composable hands literal integers to DimenResources.get, PainterResources.get and StringResources.get. One case is the header padding, which calls DimenResources.get(2131100511) and then 2131100512. Another is the image choice, where ThemeState.isDark picks between 2131166734 and 2131166733. The section label is another, built from 2131755321 and uppercased with Locale.ROOT. The leave dialog does the same with four string IDs. These values are compiled resource IDs. They are only valid for one particular build of the resource table, and nothing ties them to a name. If a resource is added, removed or reordered, the same integer can quietly resolve to some other padding or string. A reviewer also cannot see that 2131100511 is the standard padding used in five places in this function.

The fix is to import com.dratatec.smarttax.R and replace each literal with its symbolic field. Those fields are R.dimen.padding_standard, padding_medium, padding_small, padding_bottom_large, card_brand_icon_width and height, payment_card_radius and button_side_padding. The drawables are R.drawable.payment_header_dark and payment_header_light. The strings are R.string.payment_methods_section, cards_title, cards_title_for_form, payment_charge_button, warning_title and the three payment_leave_* strings. I could leave the integers in place and add comments naming each resource, but the comments would go stale the first time the IDs move. I could also hoist the integers into private named constants. That reads better but still hard-codes values the build already generates. Referencing R fields lets the compiler check that every resource exists.

The mapping has to be exact. I need to check each integer against the generated R class, not guess from where it appears. The dark/light ternary must keep its order: the dark branch gets 2131166734 and the light branch gets 2131166733. The form == null ternary for the title keeps 2131755339 for no form and 2131755340 for a form. The button's horizontal padding, 2131099731, is different from the standard padding even though it sits right beside it. Mixing those up would shift the charge button. Any integer used more than once has to map to the same name every time.

Nothing else in the function changes. Group keys such as 693286680 and -865432914 are composer group keys, not resources, and must stay as literals. The changed-flag masks like 896 and 1048576 and the modifier bitmask arguments (14, 13, 11, 7, 2, 1) stay as well. The Locale.ROOT uppercasing, the weight of 0.1f and the condition that shows the charge row are unaffected.

The same cleanup is needed elsewhere. RegisterManuallyKt has country flags and a status icon size, EditProfileDialogKt has its paddings and labels, and LegalComposablesKt has its logo and legal link strings. They share values with this file: padding_standard and padding_small are the same names there. I'll keep the names consistent across files. Some of those files already have an unrelated symbol called R in scope, so there I should write the fully qualified com.dratatec.smarttax.R rather than import it. In this file a plain import looks fine, but I should confirm nothing else named R is imported here.

Since the output must not change, screenshot tests are the right check. I'd render the sheet in light and dark themes, with and without a form and with empty and non-empty card lists, and compare against the current render. That covers both images, both titles and the charge row. A compile step fails on any misspelled resource name, which is most of the value here.